On the visitor list, paging breaks in two ways. When loading the next page fails, scrolling never asks for it again, so the rest of the visitors stay out of reach. When a pull-to-refresh happens while a next page is still loading, the refreshed results are added below the old list instead of replacing it. A failed next page should load again on the next scroll. A refresh should always give a clean first page and ignore a next page that was already in flight.

Today `isloading` does two jobs. It blocks further next-page requests while one is pending, and it tells `LikemeCallBack` to append the reply rather than replace the list. It is probably set to true, with `page` bumped, in the scroll listener. `onError` only stops the spinner, so a failed next page leaves `isloading` stuck at true and scrolling never asks again. `onRefresh` resets `page` to 1 but leaves `isloading` alone, so its reply is appended when a load-more is still pending.

My plan is to clear `isloading` in `onRefresh`. Each callback will also record, when it is created, whether it was a next-page request. In `onResponse`, a next-page reply that finds `isloading` already cleared is stale and gets dropped. In `onError`, a next-page failure that is still current clears `isloading` and steps `page` back, so the next scroll asks for the same page again. That undo assumes the scroll listener advanced `page` before sending, which I should confirm. I check `isloading` as well as the captured flag because a refresh may have already reset `page` to 1. Decrementing it then would be wrong. Capturing the flag in the callback is simpler than comparing page numbers or tracking requests. The refresh callback captures false, so its own errors never touch `page`.

The test needs more than one page of visitors. It should make the page-two request fail on one scroll, then scroll again and see every visitor loaded. Then, while a page-two request is held open, it should refresh, let that refresh finish, and release the held page. The list should end with only the first page.